When the coming-soon list is refreshed from the server, the stored coming-soon entries of every other profile on the device are wiped out. Only the current profile's stored entries should be replaced; other profiles' saved entries must survive, so that switching profiles does not lose their data.

Right now addComingSoon reads the saved list from iPref.getComingSoon(). It matches the server items against it by id and carries some stored data over. Then it writes only the new server list back through saveComingSoon. Each new item is tagged with the current profile id, or 0 when there is no profile. So every saved entry not in the new list is dropped, whatever profile it belongs to. That is the cause: the store is shared across profiles, but the write treats it as belonging to one. I'll keep the merge as it is and append the saved entries whose profileId differs from the current one before serializing. Filtering at read time instead would still lose the data on the next save.

The current profile id has to be worked out the same way the tagging does, from getProfile()?.id?.toInt() with a default of 0. Otherwise a no-profile session would keep or drop the wrong entries. ComingSoonMoreViewModel writes to the same store and has the same flaw, so it needs the same fix.

A test should save entries for two profiles, refresh as one of them, and check three things. The other profile's entries remain. Stale entries of the current profile are gone. Nothing is duplicated.